Several of our integration test classes each carry their own copy of the same helpers. One asserts that the console output contains every expected fragment. Another rewrites lines in the server config file and then restarts the host. The copies have drifted: they differ in signatures, separators and failure messages. Edits to test setup are now tedious and easy to get wrong. I want one shared way to tweak the config and check output, used the same way everywhere.

Right now WandTest inlines its config tweak. It reads serverconfig/estatemod-server.toml, chains two string replacements, writes the file back and calls host.restart(). It also keeps a private static has helper that loops over expected parts and calls assertTrue with the whole output in the message. CommandsTest has the same has helper, plus a hostWith helper that splits semicolon-joined from/to strings. IntegrationsTest has a setConfig, and ProtectionRentTest builds its edits inline. RealtorTest has an assertHas that differs only in how it words the failure. So the same logic lives in several shapes. The semicolon encoding in particular is fragile if a config value ever contains ";".

I'm moving both helpers onto HostConsole. A configure(String... fromTo) method takes alternating from/to pairs, applies the replacements, writes the file and returns what restart() prints, which IntegrationsTest needs to check its warnings. A public static has keeps the full-output failure message. Pairs beat the semicolon split because nothing needs escaping. In WandTest the restart output goes unused, and the Files import and the local has can go. The pair list must stay even-length, since an odd count would index past the end of the array. Each replace is a plain literal substitution, so a from string that doesn't match silently does nothing. The existing test assertions already pin down what each edit should change, so they should keep passing unchanged.